The button-content classes name their TitleSource field `state`, but it only holds fixed label strings such as the go-to-saved and save labels. Other classes call the same object `labels`. The misleading name and the mismatch make the Compose UI code harder to follow. Name it consistently by what it holds.

OutlinedButtonContent keeps a TitleSource in a field called `state` and reads `goToSavedLabel` from it when it composes its text. ButtonContent does the same with `saveLabel`, and CopyToClipboardAction reads `copiedMessage` from its own `state`. ChapterItemContent and LazyListContent already call this object `labels`. The word `state` suggests mutable Compose state, but here it is only a source of strings. I am renaming the field and the constructor parameter to `labels` in all of these places. I am not wrapping it or adding accessors, because a plain rename keeps behaviour unchanged.

This is rename-only. The constructor keeps the same position and type, so any call site passes the same argument. Field readers do need updating, and I should grep for `.state` on these classes. Other captures get clearer names in the same pass: the b0_2 reference passed into CopyToClipboardAction becomes `clipboard`, not `navigator`. There is no logic change to test. A compile plus a check that the button texts and the copied toast still show is enough.